Every network call in the app passes its response through a free-standing `dataConvert(response)` call. This reads inside-out, especially when the argument is a long service call, and it does not match the rest of the code. The goal is for each call site to convert a response by calling `dataConvert()` on the response itself. Request handling and error-code dispatch must behave exactly as they do now.

Right now `SleepMonitorViewModel` wraps each service result in `dataConvert(response)` before switching on `errCode`. There are four such wrappers: the week, month and day report requests and the calendar request. The same pattern appears across many request helpers, such as the diary, weight, exception-data, device-exist and app-config calls. In the worst cases the whole multi-line service call sits inside the parentheses. Calling `dataConvert()` on the response gives code that reads left to right and chains cleanly into `.let`. So `dataConvert` in the utils package needs to take the response as its receiver, and every caller moves over at the same time.

I'm not keeping a free-function overload next to the receiver form. Two spellings would let the old style creep back in. Each call site only changes how the conversion is written. The `when` branches, the "E0300"/"E0301" login redirects and the LiveData writes stay as they are. One helper still reaches the service through `NetRequest.getCommonService()`, and I'll switch it to the `commonService` property while I'm in there. The existing `import com.qualatia.wldlibrary.utils.dataConvert` lines should still resolve an extension declared at top level. A test should check that the converted result's `errCode`, `errMsg` and `data` are identical to before for a success code and for a login-redirect code.